The app's theme ignores the theme picked in the profile's appearance settings. Choosing Dark or Light there has no effect, and the app always follows the system's light or dark mode. The chosen theme should apply, and the system setting should still be used when nothing has been chosen.

Right now AppTheme's darkTheme parameter defaults to isSystemInDarkTheme(), and HostIconUseCase just calls AppTheme(content = content). Nothing reads the stored profile choice, so the Appearance group that ThemePreferences sets up never changes the colours. The choice is probably held in AppStorage's theme as a string, or null while unset. I want the default to consult that value first and fall back to the system when it is null. A small private helper returns a Boolean? that is true when the value equals "Dark" and false for any other string. Doing this in the default argument keeps every call site as it is. Callers that pass darkTheme explicitly keep control.

There are some edge cases. A stored value other than "Dark" counts as light, so I need to confirm the exact strings ThemePreferences writes. Reading storage during composition does not recompose when the value changes, so whether a change in the profile shows up immediately still needs a look. The HostIconUseCase doc should describe the new precedence. A test should store "Dark", check that the dark colours apply while the system is light, and check that clearing the value falls back to the system.